Every attempt to create a PnmEvent throws UnsupportedOperationException. So no event can reach a configuration field's UI, such as a value update or an enum item. Creating an event should succeed, and the code delivering it should be able to read back its name and arguments.

At present the PnmEvent constructor only throws UnsupportedOperationException. It keeps neither the event name nor the argument array, and it has no accessors, so any caller fails at construction. The distributor I am writing next needs both values. It picks a handler by the suffix of the name, "__set_value", "__value_change" or "__build_enum_field", and it reads positional values from the arguments. I will hold both in final fields and add getEventName and getArguments.

I keep the object a plain immutable holder. I do not copy the array defensively, and I do not reject null or empty input in the constructor. The distributor already checks for a null name, a null or empty argument array and a null field, and it logs incomplete events, so checking in the constructor would only duplicate that or throw where a log entry is wanted. A test should pin down that the constructor no longer throws and that both getters return exactly what was passed in, including null.